The payment list item binding matches its variable and fires property-change notifications using the bare number 70. If variable IDs are ever renumbered, it silently stops binding the payment model. Every binding implementation should use the project's symbolic variable identifiers so bindings stay correct when IDs shift.

Right now PaymentListItemBindingImpl.setVariable compares variableId against the literal 70 before calling setPaymentDataModel. setPaymentDataModel also calls notifyPropertyChanged(70). That number is only valid as long as the project's variable ID table puts the payment model at 70. Adding or renaming any binding variable can move it. When that happens, setVariable returns false for the real ID and the notification goes to the wrong property, with no compile error. The same hardcoded pattern shows up in the other binding implementations, such as 72 for BranchAdapter, 115 for BalanceHistory and 12 for DietAdapter.

The fix is to import com.app.membroz.BR and use BR.PaymentDataModel in both places. I considered adding a local named constant, but that would still freeze the value. I also considered a comment like the one in FragmentPaymentViewBindingImpl, but a comment doesn't keep the number in sync with the ID table. Referencing BR means any renumbering flows through at compile time. The field name has to match whatever the variable table actually declares. Some entries are capitalized, like PaymentDataModel, while one is lowercase, model, so I need to check each name against the table. A test should look up the ID through BR, confirm setVariable returns true and that the model is stored, and confirm a different ID returns false.